The filter dialog in AllAppsActivity holds its three radio buttons in local variables with inconsistent, confusing names: allAppsApps, installAppsRa and systemApps. These names do not say the variables are radio buttons. systemApps and allAppsApps read like the app lists themselves, which sit right beside the setAdapter calls that take the real lists. I want the three buttons to have consistent names that clearly mark them as the dialog's radio controls. Anyone reading the checked-state logic should be able to tell buttons from data at a glance. Behaviour must not change at all.

In the filter dialog, the code looks up radio0, radio1 and radio2 from the dialog and keeps them as allAppsApps, installAppsRa and systemApps. It checks one of them from the stored preference: "All Apps" selects the first, "installApps" the second, and anything else the third. Then, inside the OnCheckedChangeListener, each case calls setAdapter with allApps, installApps or SystemAppsList. It also resets all three buttons' checked states, dismisses the dialog and stores a preference string. The trouble is that the names sit right next to the list names. systemApps looks a lot like SystemAppsList, and installAppsRa is a truncated fragment. In the listener it is easy to confuse a button with a data collection.

I'll rename the three locals to allAppsRadio, installAppsRadio and systemAppsRadio. The shared suffix marks them as widgets, and the prefixes still match the filter each one stands for. The names are local to this method, and the listener uses them as captured locals, so every reference sits inside this block. The preference lookup and all three listener cases have to be updated together, with no missed reference. The odd radioPereprance field and the SystemAppsList field are tempting to rename too. But they likely reach beyond this method, so they need their own look and I'm leaving them alone here. I'm also not touching the existing comment about stored strings. It describes matching on the stored preference values and on listener timing, not the variable names, so it stays accurate.

Nothing functional moves. The same view IDs are looked up, the same preference strings are read and written, and the adapter calls and their order within each case stay as they are. That includes case 0 storing the preference before dismiss while the other cases store it after. Since this is a rename only, a compile plus a quick check that each option still loads its list and re-opens with the right button checked is enough. An existing UI test of the dialog, if there is one, should pass unchanged.